The app-return ad decides whether it may show by reading a fixed yes/no state on the shared Ads object. That state can go stale when the conditions behind it change. Whether an ad may appear should be worked out fresh every time the app-return ad checks.

Right now isCanShow in AdAppReturn reads Ads.isCanShow as a property. It checks it alongside appOpenAd being non-null, not released, not currently showing, not paused by lifecycle, and not expired. The interval is checked later in show(), not here. The debug log prints the same value. The shared gate is probably being turned into a function on Ads so that it evaluates current conditions on each call rather than holding a cached flag. That means every caller, including this one, has to invoke it.

I'll change both uses here, the return expression and the debug log string, to call Ads.isCanShow(). The other conditions and their order stay as they are. Other ad classes that read the old property also need updating, and they still need a look. A test should pin that tryShow refuses to show when the shared gate returns false at call time, even if it returned true earlier.